The callback that handles server replies, and the Huawei track-data lookup, use confusing local names. The parsed reply sits in a one-letter variable. The IPv4 and IPv6 branches copy the address into a local that has the same name as the field it then fills. A local URI is named like a constant, with the content URI inlined. This makes the code harder to read and review. The goal is clearer names and a hoisted constant, with no change to behaviour. This cleanup runs alongside similar renaming in other classes of the SDK.

In onWebTaskFinish, the reply is parsed into a JSONObject called j, and ret starts at -1. ret is only updated when parsing succeeds and an integer "ret" is present. The REQUEST_IPV6 and REQUEST_IPV4 branches read j only when ret is 0. Each pulls "data", reads "ip" into a local named ipv6 or ipv4, and assigns that local to this.ipv6 or this.ipv4. The local shadows the field for no reason, and "j" says nothing about what it holds. I'll rename j to json, including in the comment that explains the null-safety argument. I'll also assign data.getString("ip") straight to the field. The guarantee that json is non-null whenever ret is 0 is unchanged. If "data" or "ip" is missing, the exception is still caught before the break, just as it is now.

In the Huawei branch, which runs when the channel id is "1010", a local Uri is named PROVIDER_URI and parsed from an inline content string. A local in constant case is misleading. I'd rather move the string to a class-level PROVIDER_URI constant and parse it into a local called providerUri. That is better than simply renaming the local, because the provider address then sits in one named place. The constant must hold exactly the same string as the current literal. The query arguments stay the same: null projection, null selection, the package name as the only selection argument, and null sort order.

This is a pure rename and refactor, so a test should check that behaviour is unchanged. A reply of {"ret":0,"data":{"ip":"..."}} for each task id should set the matching field. Non-JSON input or a reply without ret should leave the fields alone without a null dereference. The Huawei query should still target the same URI with the package name as its argument. Other files get similar renames, and those should be checked to confirm they compile.